The generated GraphQL response adapters, starting with the mobile landing block adapter, reach into the custom scalar adapters and their adapter context in ways the current API does not support. They read the adapter context as a bare field, and they get the operation variables through a method named `I()`, whose purpose is unclear. These adapters should use the public accessors for the adapter context and its variables. Every typename check and fragment parse should behave exactly as before. Until that happens, the response parsing layer stays tied to internals that it should not depend on.

Today the mobile landing block adapter takes the adapter context straight from the `adapterContext` field on `customScalarAdapters` and stores it in a local. For every inline fragment it then calls `a_2.a`, passing the possible types from `a_2.d(...)`, `adapter.I()`, the typename that was read, and the context. When a check passes, the reader is rewound (before every fragment, the first included) and the matching fragment adapter, such as `CatalogueMobileLandingBlockAdapter` or `BannersMobileLandingBlockAdapter`, parses the object. The overall flow is sound. The problem is only in how the context and the variables are reached.

Reading a public field on `CustomScalarAdapters` ties this code to a member that is probably not part of the supported surface. The getter `getAdapterContext()` is the accessor these adapters should go through. `I()` has an unclear name. Given what `a_2.a` receives alongside the typename, it almost certainly yields the operation variables, and `variables()` names that directly. The sibling adapters ErrorUnionAdapter8, TypenameResultAdapter2, ErrorUnionAdapter13 and ServerErrorUnionAdapter use the same two patterns, so this is a systematic mismatch rather than a one-off.

I'm going to make a minimal substitution: `getAdapterContext()` in place of the field, and `variables()` in place of `I()` in each of the nineteen typename checks. I considered fetching the variables once into a local before the checks, since the comment already says the context is read once. That would change the shape of the code more than this fix needs. It would also only pay off if `variables()` is costly, and that is worth a look but I'm not assuming it. I also decided against passing `customScalarAdapters` itself into `a_2.a`. Its signature takes the context, and changing it would ripple into every caller.

Behaviour has to stay identical. The null-typename path still throws "__typename was not found". Every fragment, the first included, rewinds before it is parsed. Several fragments can still match the same typename, since the checks are independent `if`s and not an else-chain. Nothing about the ordering or the rewind calls changes. If `variables()` returns a fresh map per call rather than a shared one, the results of `a_2.a` should be unaffected, because it only reads the variables. That is probably true, but it still needs confirming.

Beyond this file, every generated adapter that touches `adapterContext` or `I()` needs the same treatment. Some of those are the other files that change alongside this one, and more probably exist elsewhere in the project. I'll search for both patterns so that none of them is left in the old form. Where an adapter, like ErrorUnionAdapter13, reads the context but has no variables check in the visible part, only the getter swap applies. The long lists of error type names in the error union adapters stay untouched.

A test should feed the landing block adapter one JSON object per listed typename. It should confirm that exactly the matching block field is populated and the rest stay null. It should also cover a missing `__typename`, which must still throw. For the error unions, a response with one of the listed error types should yield a parsed error object, and an unlisted typename should leave it null. If any fragment is conditional on variables, a case with those variables set differently would show that `variables()` is really what `a_2.a` is consulting.